The sunset screen's data-binding implementation no longer builds against its base binding class. It still refers to the model and its views by their old generic names, and its secondary constructor's call to the view-mapping helper is probably not resolving. The screen should build again and behave as before: the two images, the headline, the description and the button text fill from the sunset model, and a button tap reaches the model's click handler with the button view. Other binding implementations in the same module are getting the same fix, so this one needs to match them.

Today `ActivitySunsetBindingImpl` reads the model from `mSunsetUiModel` and binds five views called `mboundView1` through `mboundView5`. `executeBindings` copies the dirty flags and works out the strings when bit 0x3 is set. It attaches `mCallback1` as the click listener only on a full invalidate (0x2). It then sets three texts and loads two images through `ThumbnailView.loadImageOrDefault`. `onClick2` reads the model and forwards the button view to `sunsetUiModel.onClick`. The `init` block clears the tags on all five views and on the root `ConstraintLayout`.

The base binding class this Impl extends probably names its fields by purpose now: `sunsetUiModel`, `button`, `title`, `subtitle`, `thumbnailOne` and `thumbnailTwo`. The old names therefore no longer resolve, and I still need to confirm those declarations on the base class. The sibling binding bases I'm reworking follow this style too, with public final view fields assigned in the constructor and a public model field that the constructor does not set. The secondary constructor also calls `mapBindings` bare. That is a static method on `ViewDataBinding`, and it probably isn't resolving from inside the delegation call to `this(...)`. Qualifying it as `ViewDataBinding.mapBindings` settles that without relying on how Kotlin looks up inherited Java statics. I'm adding the import for it.

The change is a rename, not a redesign. I could keep local aliases with the old names or add accessors on the base class, but that would leave two names for each view and clash with the sibling bindings. So I map each old field to its new one by the role it plays now. `mboundView5` carries the button text and the click listener, so it becomes `button`. `mboundView4` becomes `title`. `mboundView3` becomes `subtitle`. `mboundView2`, the FIT_CENTER station logo, becomes `thumbnailOne`. `mboundView1`, the CENTER_CROP background, becomes `thumbnailTwo`. The description still goes to the view now called `title` and the headline to `subtitle`. That pairing looks odd, but I'm keeping the bindings exactly as they are and only renaming. Whether the layout itself is right is a separate question. The `setTag(null)` calls in `init` need the same renames so the views stay untagged. I'm also updating the KDoc on `setSunsetUiModel`, because it names the field read at click time.

Some edge cases have to keep working. With a null model every value stays null, so the texts clear and the images fall back to their defaults. `setSunsetUiModel` only sets bit 0x1, so the listener is not reattached. That is correct because `onClick2` reads the field at click time and returns early when it is null. Local copies of the model in both `executeBindings` and `onClick2` guard against the field changing mid-pass. With the new name, `this.sunsetUiModel` has to be written explicitly there, because a bare name would collide with the local `val`.

Beyond this file, I need to check that the base class actually declares these six fields with these types: TextViews for `button`, `title` and `subtitle`, and ThumbnailViews or ImageViews for the two thumbnails. Its constructor also has to receive the views from the `bindings` array in the order this Impl passes them, which I haven't re-read in this pass. The other Impls are getting related fixes: the video carousel card gets the same qualified `mapBindings` call, and the end card layouts get renamed fields. I'll keep them consistent.

A test should inflate the sunset layout, set a model with distinct values for each field, and run pending bindings. It should then assert that `title` shows the description, `subtitle` the headline and `button` the button text, and that each thumbnail got its image with the expected scale type. A tap on `button` should call `onClick` with that same view. Setting the model back to null should clear the texts, and a tap then should not crash.